Several helpers in the base activity have names that don't match what they do. `translateText` actually prefixes the currency symbol to an amount. `getCartBuilder`, `getRequest` and `getRequestBuilder` actually return the country, its validation rules and its tax format. These misleading names make the money and tax display code hard to read and easy to misuse. They should be renamed to describe what they return.

In the delivery charge dialog, the free-upto and paid-delivery cases pass the formatted price to `activity.translateText`. In `BaseActivity`, that method translates nothing. It returns the country's currency symbol, a space, and the amount with trailing zeros trimmed. Anyone reading the dialog would expect localisation, not currency formatting. Its neighbours have the same problem: `getCartBuilder` returns the country, `getRequest` returns its `ValidationRules`, `getRequestBuilder` returns the `TaxFormat`, `getDataSource` returns the buyer, and `getAppSettings` returns the session. I am renaming them to `formatAmountText`, `getCountry`, `getValidationRules`, `getTaxFormat`, `getBuyer` and `getSession` and keeping their bodies as they are.

I could leave deprecated aliases in place. However, these methods are public on the base activity, and keeping the old names would preserve the confusion. So I am updating every caller instead. That includes this dialog, the discount details dialog, the tax footer in `OrderActivity`, the report dialog and the buyer info activity, plus any other callers the compiler reports. Since only names change, the displayed text and tax mode should stay the same. A test should confirm that delivery charges still render as the symbol plus the trimmed amount.